In RatingDao, both addRating and removeRating take a parameter called "code". That name hides the fact that the two methods use different keys: one takes a wallpaper link's id, the other a Rating row's own id. Callers can easily mix them up. The parameter names and their doc comments should say which identifier each method expects. Behaviour should stay exactly the same.

Today addRating(Integer code, Context) puts code into the "link_id" column of a new Rating row with rat set to true. removeRating(Integer code, Context) deletes rows where the "id" column matches code. Both return false for a null argument, and both Javadocs speak of a "null code". So the same name stands for two different keys. Anyone reading a call site would probably assume that passing the same value to both undoes the add, and that isn't true. I rename the first parameter to linkId and the second to id, so each name matches the column it is written to or compared against. I also change the comments to say "null link id" and "null id".

This is a pure rename. The null checks, the insert, the delete where-clause text, the close calls and the return values stay identical, so no callers need to change. Java parameter names don't affect call sites. I'll still look over the callers of removeRating to see what value they actually pass, but that is separate from this change. Existing tests should pass unchanged: null input returns false for each method, a non-null linkId inserts a row with that link_id, and removeRating deletes by row id.